Query values that contain an encoded "&" or "=" (such as %26 or %3D) get split into extra or broken parameters when a URL is parsed into a map. One badly encoded piece also leaves every other parameter undecoded. Parameters should be split on the real delimiters and then decoded.

Right now `parseUrlParams` runs `URLDecoder.decode` over the whole query string and then hands the result to `parseParams`, which splits it into pieces and each piece at its first "=". Decoding first turns %26 and %3D into literal "&" and "=", so a value like "a%26b=c" is split as if it held real delimiters. And if any single piece has a malformed escape, the whole decode throws, and the fallback parses the raw text, so every parameter stays encoded.

I'll pass the raw query to `parseParams` and decode each key and value after the split, with a small helper that returns the piece unchanged when decoding throws. That way a bad escape affects only its own piece. The split and the `eq <= 0` skip still look at the raw piece, so an encoded "=" stays inside the key or value. The empty-key check now runs after decoding. A repeated key still keeps its last value, and "+" still decodes to a space as `URLDecoder` does. The outer try/catch now retries the same call, so it probably does little now. Tests should check that "x=a%26b%3Dc" gives one entry, x mapped to "a&b=c". They should also check that a piece with a malformed escape such as "%zz" is kept raw while the other pieces are still decoded.